The image-loading helper in the net package is named ImageCasherUtile, a misspelling that makes it hard to find and looks careless wherever it is imported. It is used across activities, fragments and adapters to load pictures with placeholder and error drawables. Give it a correctly spelled name and update every caller, so the project builds and behaves exactly as before. Image loading must not change: same priority, placeholders and fallbacks.

Every screen that shows remote pictures calls the static initPic on this helper with the context, the target ImageView, the URL, a Glide Priority, and two drawables. In this activity, the sale image for type "2" uses product_default for both drawables. The ad banner's create method passes null for the first and store_detail_top for the second. The only problem is the class name, so the fix is a pure rename to ImageCacheUtil in the same package. I am not adding a deprecated alias under the old name. Two names for one helper would keep the misspelling in circulation, and with the callers all inside the app there is no outside API to protect.

The class file itself has to be renamed, since in Java the public class name must match its file. After that, every import and call site needs updating: this activity, the similar-goods and guess-like adapters, the oil-shop list adapter, the home and oil fragments, the goods detail screen, and probably others. A project-wide search for ImageCasherUtile should come back empty before I'm done. Arguments, scale types and click listeners stay untouched. The real check is that the build compiles. Beyond that, a quick look at banners and list thumbnails should confirm that placeholders and error images still appear as before.